Several methods in the binary deserialization and remote-connector code assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their results directly, with behavior left exactly as it is.

In DeserializeUnknwonCIPObject the code declares obj as null, reads the size with readInt, prints it, and wraps the stream in a LimitedSizeInputStream. It then stores the result of CIPIESoapSerializer.readObjectFromXML in obj and returns obj at once. The null initialization is never read, so the variable serves no purpose. I'll return the call result directly. The same pattern appears in the blocking server's output-stream setup with outBin and in doPerformOperation with mthCall, so I'll collapse those the same way.

I'm keeping everything else as it is. The println, the thrown exceptions, the misspelled method name and the catch/logError path in the connector all stay untouched, because renaming or changing logging would go beyond a pure cleanup. No new test is needed. The existing deserialization and remote-call tests should still pass, since only local temporaries disappear and the returned values and evaluation order are identical.